Screen transitions across the app look wrong. On opening or closing a screen, the incoming screen fades out and the outgoing one fades in, which is backwards. Also, in the collaborators list, an entry without a type makes the tab's filtering fail and leaves it broken instead of the entry being skipped. Transitions should fade correctly, and untyped entries should be ignored.

Every call to overridePendingTransition passes R.anim.fade_out first and R.anim.fade_in second. The first argument is the enter animation and the second is the exit animation, so the new screen runs the fade-out and the old one runs the fade-in. The fix is to swap the two arguments at every call site, both after startActivity and after finish(), in the fragments and in the onBackPressed and home handlers. In this fragment that means the item-click handler. I'm keeping the calls right after startActivity and finish so the animations still attach to the transition just started.

In the filtering loop, getValor().equals(valor) throws when an entry's valor is null, and the catch around the loop absorbs it, so building the list stops at that entry. valor itself can still be null, because it falls back to "proveedor" only when getArguments() is null, and getString returns null when the arguments lack "valor". Turning the comparison around to valor.equals(...) makes a null entry simply fail to match. The check stays exact and case-sensitive. A test should cover a list that has a null-valor entry in the middle and confirm the entries after it still appear. Separately, ColaboradorActivity's error path should hide the loader too.